Several Compose content classes, including the device status screen in app.tracking, update the composite key hash through the frame utility class in app.angle2. That class has nothing to do with composition, and the same small step is reached through several different names depending on the file: updateCompositeKey, configure, setCompositeKeyHash, updateCompositeKeyHash. This makes the layout code hard to follow and ties UI code to an unrelated package. Every such call site should use the one shared composition helper that already does this work, and the dependency on the frame utilities should be gone. Recomposition behaviour must not change.

In the device status content, each layout node goes through the same setup. The measure policy, local map and modifier are each set through Updater.set. The key hash is guarded: it is written only when composer.inserting is true or when composer.rememberedValue() is not equal to the hash. Inside that guard the code calls FrameUtils.updateCompositeKey(keyHash, composer, keyHash, setter). This happens in five places: the outer node, two button rows with their own hashes, and two more rows. The only reason the class imports app.angle2.FrameUtils is for this call.

The problem is where this call goes, not what it does. Composite key bookkeeping sits in a frame utility class, and each file names it differently. The other content classes touched here call configure, setCompositeKeyHash or updateCompositeKeyHash for what is the same operation with the same argument order. I want every site to call r.I_2.o directly, with the same four arguments: hash, composer, hash, setter. The name is not clear, but it is the shared routine the composition code already uses. Then I can drop the FrameUtils import here and in the other files.

I considered the other direction: keep FrameUtils and settle on one of its method names. That would leave UI code depending on app.angle2 for something that has nothing to do with frames. Calling the shared routine removes the indirection entirely. It also means the four different method names do not need to be brought into line.

The guard stays exactly as it is, so the key hash is still skipped when nothing has changed. What I need to check is the types. This file passes composer and a ComposeSetter from NodeSetters.setKeyHash. The other files pass E1.h_2 setters taken from E1.j.g. I need to confirm that r.I_2.o accepts this file's composer and setter types as written, or the call will not compile. I also need to check whether anything else still calls these FrameUtils methods. If nothing does, they can probably be deleted, but that needs a look across the whole project first. Each of the five call sites here uses its own hash and setter pairing: setKeyHash for the outer node and two rows, setKeyHash2 for the other two. Those pairings must be kept as they are.

A test should compose the device status content and confirm that the key hash is applied when a node is first inserted. It should also confirm that the hash is applied again when the remembered value differs, and is not applied when the value is equal. Button layouts should stay the same across recompositions. In particular, the row with the next and action buttons should still wire onNext to the left button and onAction to the right one.